The caption-unbundling code in DispatchHandler fills in defaults for missing fields using bare numeric literals. It uses -3.4028235E38F for line, position, text size, size and bitmap height, and -16777216 for the window color. A reader has to recognise these as the most negative float and opaque black to follow the fallback logic, and they are easy to mistype or misread during review. I want the defaults written in a self-explanatory form. Behaviour must stay exactly the same, because downstream code compares against these exact "unset" values.

In the caption branch of DispatchHandler, each optional float field is read from the Bundle only when its key is present. For line and text size, a paired type key must also be present. Otherwise the field falls back to -3.4028235E38F, and the matching int type or anchor falls back to Integer.MIN_VALUE. The window color falls back to -16777216, and hasWindowColor is cleared at the same time. The ints already use a named constant, Integer.MIN_VALUE, but the floats and the color are raw literals. That mismatch is the whole problem: the sentinels mean "unset", and the literals hide that meaning.

-3.4028235E38F is the decimal form of the largest finite float, negated. So -Float.MAX_VALUE yields the identical bit pattern. -16777216 is 0xFF000000, which is android.graphics.Color.BLACK. Swapping each literal for its named equivalent is purely lexical, and the compiled constants are the same. That is what I need, because other code probably tests equality against these sentinels.

I also weigh a couple of alternatives. One is a local constant such as an UNSET_FLOAT field. That would add a name that has to be kept in sync with whatever the caption class uses, so the JDK and Android constants are more transparent. Another is Float.MIN_VALUE, but that is wrong: it is the smallest positive float, not the most negative one. The value must be -Float.MAX_VALUE. Likewise, Color.BLACK is only correct because it equals 0xFF000000 as a signed int. Something like Color.TRANSPARENT would change behaviour.

Every occurrence has to change, including both else-branches for line and for text size, plus position, size and bitmapHeight. A leftover literal would not break anything, but it would defeat the purpose. The file also needs an import of android.graphics.Color next to the existing Bitmap imports. I keep the surrounding control flow untouched, including the hasWindowColor handling and the two-condition check that follows it. Since no other file changes, I should check whether the caption class defines its own unset sentinel. If it does, it probably already equals -Float.MAX_VALUE.

A test should unbundle a caption with none of the optional keys present. It should assert that line, position, textSize, size and bitmapHeight are each exactly -Float.MAX_VALUE, that the types and anchors are Integer.MIN_VALUE, and that the window color is Color.BLACK with hasWindowColor false. A second case should supply line without its line type key and confirm the same fallback. Running the test before and after the edit should give identical results.